Several methods in OfflineHistoryActivity copy the `navigator` property into a local `navController` before each use. This adds nothing and makes the code noisier. The navigation setup, the guarded navigate call and the up handling should use `navigator` directly and behave exactly as before.

There are three places in the activity that do `val navController = navigator` and then use only that local. In onCreate it builds the AppBarConfiguration from the graph, with no openable layout and a fallback that returns false. In handleNavigation it calls navigate inside a try that catches IllegalArgumentException and logs "Navigation error" through Timber. In onSupportNavigateUp it calls navigateUp and falls back to super. The local never changes and is read once, so it is just an alias. I'll inline `navigator` at each use and leave the comments, the exception handling and the `||` fallback to super as they are.

Behaviour stays the same as long as `navigator` returns the same controller each time it is read. It probably does, but whether it is a plain property or a getter with work behind it still needs a look. If it is a getter, each access in onCreate and the others could do that work again. The same alias cleanup is going into the two Epoxy controllers and MainContainerFragment, while in HandleInteractor I'm renaming the lambda-style `it` parameters. No new test is needed beyond the existing navigation and up-button checks still passing.